The insurance offers screen's view model handles repository errors with an adapter from the quilt repo package. Every other repository callback here already uses the selfcare core adapter. This screen should handle errors the same way, so the quilt-specific adapter can be dropped.

QInsuranceViewModel calls into QuiltShopRepo with two callbacks. The success path is a CallbackAdapter2 that posts offerGroups to the offers LiveData. The error path is a QuiltRepoCallbackAdapter that fires loadErrorSignal with true and logs the error cast to Throwable; its code is 18, next to 19 for success. CallbackAdapter2 is already imported from the selfcare core repository package, so I can build the error callback from it too. That keeps the same lambda and the code 18, and it lets me drop the quilt repo import from this file. The other route would be to keep the quilt adapter and wrap it, but that leaves the file tied to the quilt package for nothing.

I still need to confirm that the repo method's error parameter accepts a CallbackAdapter2. I also need to check that CallbackAdapter2 hands over an error value the Throwable cast works on. Other files probably change to match. A test should show that a repository failure emits true on loadErrorSignal and does not post to offers.